In the alarm receiver, the two local variables holding an item's total and time data are named as if they were copies. The comment just above says the getters return the item's own lists. The misleading names invite someone to mutate them and corrupt live data. The names should say what these lists really are.

In AlarmReceiver, item.getTotal_data() and item.getTime_data() return the item's own lists. The comment above them says that these names refer to the live data, yet the variables are called copy_of_total_data and copy_of_time_data. The loop only reads from them. It skips every entry whose time equals current_end_day_time under TimeManager.isEqualToComplete and puts the rest into new_total_data and new_time_data. Nothing is written back through these references in the loop, so the wrong name does no harm today. It only misleads the next reader who edits this code.

I could make real copies with new ArrayList<>(...) so that the names become true. That adds allocation and changes meaning for no gain, so I will rename them to total_data and time_data instead. The loop bounds, the equality check and the copy_index bookkeeping stay exactly as they are. The same readability pass also renames vague names like temp, ps, af and float2 elsewhere, which does not change behaviour. A test should check that the times [t1,t2,t2] with totals [1,3,4] from the comment still come out as [t1,t2] and [1,4].